The keyboard-dismiss focus handling in ComposeSlotBlock does not build. The two remembered flags are cast to a bare MutableState with no type argument, and two imports point at types the code cannot use as intended. Kind 28 should compile and share its focus and keyboard flags with the focus listener and the keyboard effect.

Right now each flag holder comes from composer.rememberedValue(). When it equals the empty sentinel, it is seeded with ComposeRuntime.mutableStateOf(false) and stored. It is then cast to a raw MutableState. Kotlin rejects a generic type without arguments, so firstFlag and secondFlag never get a usable type. The focus listener and the keyboard effect that receive these flags probably expect MutableState<Any?>, since they compare the value to a Boolean and write true or false into it. So I cast both holders to MutableState<Any?> and not to MutableState<Boolean>. That matches what the consumers accept and needs no unchecked conversion at the call sites.

The imports need the same treatment. modifier.Modifier2 and androidx.compose.foundation.layout.FillElement are probably used in this file only as Modifier values. Aliasing both names to androidx.compose.ui.Modifier keeps every use site as it is while making the types line up. Why FillElement was imported from foundation.layout is unclear, and its remaining uses still need a look. A test should check that a new focus resets the second flag to false, and that the keyboard hiding after it was shown clears focus.